The player's stat fields carry misleading names. The field that holds the player's gold is called `maxHealth`. Maximum health lives in `defense` and current health in `attackPower`. Mana and its cap are `attackRange` and `maxPower`, and attack and armor are `tileWidth` and `tileHeight`. Shop, pickup, item and fight code, and the tests that check them, all read and write these wrong names, so they are hard to follow and easy to get wrong. The fields should be named for what they hold, and every use should be updated, with no change to game behaviour.

Right now the shop test tracks the player's money through `hero.maxHealth`. It checks that a new game starts with 500 in it. It checks that buying takes away 20 per unit and that selling adds 20 per unit. It sets the value to 10 to make the shop refuse a purchase, and it sets it to 1 before leaving, then checks the value after coming back to level 6. Every one of those is a gold check. `Item` and `Pickup` also add coin value to `maxHealth`, and `Pickup`'s own comment calls it a raise to maxHealth. So the name does not describe the data. The same is true across `Player2`: real max health sits in `defense`, current HP in `attackPower`, MP in `attackRange` with its cap in `maxPower`, and attack and armor in `tileWidth` and `tileHeight`.

I'm renaming the fields rather than adding comments or accessor wrappers. Wrappers would leave the misleading fields public and still writable. The tests and game code touch them directly, as in `hero.maxHealth = 10`. Renaming forces every reference to be fixed, and the compiler will flag any I miss. Reusing the name `maxHealth` for real max health is a trap, though. Any old gold reference that gets skipped would still compile, now pointing at max health. So I have to move every gold use over to `gold` before `defense` becomes `maxHealth`. After that I need to check that no remaining `maxHealth` reference still means money.

Beyond this test, the rename has to reach `Item`, `Pickup`, the slot loading and `applySlot` in the inventory code, and the Duel, Fight, NewGame and Collect tests. The healing logic in `applySlot` should keep the same shape. It adds a fraction of the cap and then clamps to the cap, for both health and mana. Potion group 4 raises the health cap by 50, and the groups from 9 up raise the mana cap by 20. Other files probably touch these fields too, including save and load code and the HUD, and they still need a look.

This is a pure rename, so the tests should assert exactly the same numbers as before: 500 starting gold, 20 per item, the 10-gold refusal, and gold restored after leaving the shop. Only the field names change. If those tests still pass, the rename has not changed any behaviour.